FileItem.toString builds its text through opaque helpers like a4.c_2.p, a4.c_2.w, a4.c_2.y and jk.b_2.o. Their names say nothing, so nobody can tell what the output looks like without chasing them down. The method should read plainly and produce the same FileItem(...) text it does today.

Today FileItem.toString starts its StringBuilder with a4.c_2.p from a run of literal and field pairs. It then calls a4.c_2.w to add lastModified and a4.c_2.y to add embyType and thumbnailUrl. It ends with jk.b_2.o, which appends primaryImageItemId and cloudPlaybackUri, closes with ")" and returns the string. From the arguments these helpers are probably just chained appends, but their names are unclear and a reader has to open each one to be sure. I'll write the same sequence with plain StringBuilder.append calls. The direct appends already in the method for isDirectory, size, sourceId and sourceType stay as they are. Other toString and log-message code is getting the same treatment, which keeps things consistent.

The risk is a subtle change in output. Each label, separator and field must appear in the same order. lastModified probably needs to stay on the primitive append overload rather than going through a string conversion, so a number formats the same way. A null thumbnailUrl or cloudPlaybackUri should still print "null". A test should build a FileItem with null optional fields and check the full toString output against the exact expected string. Once nothing calls the a4/jk helpers, they can be checked and possibly removed.